The recordings list misbehaves in several small ways. A recording exactly one hour long shows as "00:00", and a file of exactly 2048 bytes shows as 3KB. Tapping a row while the list reloads can open a different recording from the one on screen. Deleting the file that is playing starts playback again instead of stopping it. A file whose duration cannot be read leaves the durations of all later files unset. Tapping a row to show its menu also opens the player. Receivers of the list's broadcasts cannot tell which event or state was sent. All of this should behave correctly.

The list adapter has several independent faults, and I want to fix them together because one test can walk the list through all of them. The duration formatting in `formatDuration` and in the duration task checks `duration > 3600`. A value of exactly 3600 seconds falls into the minutes-and-seconds branch, where minutes modulo 60 and seconds are both zero, so it prints "00:00". Changing the check to `>=` covers that boundary. Values above the hour, such as 3725 giving "01:02:05", and short values such as 125 giving "02:05", are unchanged. `formatTime` in the player screen has the same boundary and gets the same fix.

The reload race comes from `LoadFilesTask.doInBackground`. It assigns `PlayerListAdapter.this.files` directly on the worker thread and then appends the save-directory files to it. From then on, any click that indexes into the adapter's list reads the new contents, while the rows on screen still show the old ones until `notifyDataSetChanged` runs. I could lock around the list, but the simpler fix is to build the new list in a field on the task and swap it in inside `onLoadFinished`. That method runs on the main thread right before the notify, so a tap acts on the shown row until the adapter is told about the new list. I initialise that task field to the current list, so that if listing throws, the swap leaves things as they were. `DurationTask` keeps receiving `files` after the swap, so it still works on the list that is displayed.

The delete-while-playing case is an ordering problem in `notifyDataSetChanged`. When the playing file no longer exists, the code calls `stopPlaying()` first and then `playButton.performClick()`. By the time of the click nothing is playing, so the click acts as a start and playback begins again. Reversing the order lets the click toggle the current playback off, and `stopPlaying()` then cleans up.

In `DurationTask`, one `try` wraps the whole loop. A file that `MediaMetadataRetriever` cannot open, or whose metadata does not parse as a number, aborts the loop, and every later item keeps its old length and name. Moving the `try` inside the loop confines the failure to that one file. The retriever is still released after the loop. The task also has its own copy of the hour test, which needs the `>=` fix.

The remaining fixes are small. The size calculation `1 + length / 1024` overshoots on exact multiples, so 2048 bytes shows as 3KB. A ceiling division, `(length + 1023) / 1024`, gives 2KB for both 1536 and 2048 bytes, and the existing branch still shows 1KB for empty files. The row handler that binds the seek bar and calls `showItemMenu` returns false, which leaves the event unconsumed and lets the click also open the player. It should return true. `broadcastAction` takes a key and a boolean but never puts them on the intent, so receivers of `mediaChangeChooseAction` get no information. Adding `putExtra(string, z)` fixes that. Whichever receivers read these extras probably need a look to confirm they expect a boolean.

A test should register a receiver for `mediaChangeChooseAction`. It should start a reload by adding a recording and sending the stop-record-save broadcast, then tap a row view captured before the reload and assert that the player opens with the original file. It should check that the new file then heads the list and that the count reflects it. It should play a row, delete it, and assert that no media player is left started. Finally, it should assert that the captured intents carry both the loaded extra and the choose extra. The hour and size boundaries deserve direct checks where they can be reached.